The opening-hours screen no longer builds against the module's current shared pieces. Its fragment still refers to names that the hours list adapter, the locale manager, the fragment_hours binding and the translation dictionary no longer use, so the module fails to compile. The screen should keep its current behaviour: the list of days, day selection, the read-only setting, locale-aware formatting, and the empty, error and no-network states. It just needs to agree with those components again so the module builds and the hours screen can ship.

The fragment builds HoursListAdapter lazily, passing a click callback, the read-only flag from configuration.timetablePermissions and the locale from localManager. It toggles a message text view and a list container when it shows the list, a message, or the no-network card, and it uses an hours dictionary entry as the empty-state text. Those names are out of step with the rest of the module. The adapter now takes its callback as selectedDay, and the locale manager exposes getTargetLocale(), which HoursViewModel and the survey fragments also use. The binding's ids are dateText for the message view and contentLayout for the list, and the empty text now lives at dictionary.schedules.hours.noData. Calling the message view dateText is unclear, but that is the binding id, so I use it.

I only rename references. I am not adding aliases or wrapper properties back on LocaleManager or the adapter, because the other callers have already moved. The logic stays as it is. showList hides the message and shows the list. showMessage hides the list, sets the text through translateOrDefault with the string resource as fallback, puts the icon in the top drawable slot, and then shows the message. showEmptyView shows noNetworkCard and hides both the message and the list. The connectivity branch in showEmptyOrError still maps true to the empty message, and I only change the dictionary key there.

Every reference has to move together with the layout ids, or the binding won't compile. I also still need to check the rest of this fragment for other old names beyond these spots. A test should cover the three visibility states. With items loaded, the list is visible and the message is hidden. With no data while online, the message shows the noData text, or R.string.hours_empty when there is no translation, with ic_empty above it. With no network, the card is visible and both the list and the message are hidden.